The team screens compare member role levels, invite modes and update modes against bare numbers such as 0 and 1. They say nothing about their meaning and drift out of sync with their comments. The checks should read by meaning (owner, admin, "everyone may edit") and agree with the SDK's model. The behaviour must stay the same.

In the team search screen's owner-transfer mode, `onItemClick` skips `showConfirmWindow` when `member.roleLevel != 0` is false. That means the owner's own row is unpickable and every other row opens the confirmation. The comment only says "roleLevel 0", so a reader has to know that 0 means owner. The same magic numbers recur across the member list, the select adapter, the set-manager screen, the announcement screen and the settings screen. So I'm swapping them all for the SDK's named model constants, importing `TYPE_MEMBER_LEVEL_OWNER` here and comparing against it. The comment now says "the owner's own row", not a number.

This only works if the owner constant really equals 0, and likewise admin equals 1 and the "all" invite and update modes equal 1. I still need to check their definitions in the model package, because otherwise the behaviour changes quietly. I'm not touching the unrelated `type == 1 || type == 2` check in the settings screen. A test should pin down that in owner-transfer mode, tapping the owner's row shows no confirmation and tapping any other member does.